The abstract factory's hook for supplying the tree map's image factory is misspelled as `createImageFactor`, dropping the final "y". Subclasses have to override and repeat the typo, and it reads like a mistake. The hook should be spelled correctly everywhere, without changing what it returns or when the tree map model calls it.

Right now `AbstractVisFluxFactory` declares `protected abstract CPImageFactory createImageFactor()`. `createTreeMap()` calls it while building the `DefaultTreeMapModel`, passing the links data frame, the CP factory and the links factory's colour map factory along with it. The Swing subclass overrides it and returns `SwingImageFactory.getInstance()`. The name is just a typo. I rename the abstract declaration to `createImageFactory()` and update the call site inside `createTreeMap()`.

The method is abstract, so every concrete subclass must be renamed too, or it stops compiling. That includes the Swing factory and any other platform factories, which still need a search. I could keep the old name as a deprecated bridge that forwards to the new one, but the method is protected and only used inside the factory hierarchy. A clean rename costs less and leaves no dead alias behind. Behaviour stays the same, so compiling is the main check. It's also worth confirming the Swing tree map still receives the Swing image factory.